The notification message lambda refers to the Compose modifier through the unclear `o_2`/`l_2` types from the `modifier` package. Related files are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion`. This file should follow suit, so the modifier types match across call sites and the code reads as ordinary Compose.

In the composable branch of this lambda, the base modifier is taken from `l_2.a` and typed as `o_2`. When the blurred flag `z` is set, it is wrapped by `j4.i_2.b(companion, 8)`; otherwise the plain companion is used. The same pair shows up in other composables being updated in step: ComposeHostKt's `Host` parameter and RetryInvoker. In those files the pair is being replaced by `androidx.compose.ui.Modifier` and `Modifier.Companion`. If I leave this file on `o_2`, the types stop matching wherever modifiers pass between these call sites.

The change itself is a type rename. I swap the two `modifier` imports for `Modifier`, set the local to `Modifier.Companion`, and type the blurred/unblurred result as `Modifier`. The logic stays the same: the API 31 check, the argument 8 and the photo subtitle branch are untouched. Whether `j4.i_2.b` accepts and returns `Modifier` still needs a look, and so do any other `o_2` users in files not listed here. A compile and a snapshot of both blurred and unblurred rendering should confirm nothing shifted.